The string helpers in CommonUtils that screens use to display identity data have names like I0, s0 and J0 that say nothing about what they do. The real-name screen, the bank-card binding screen, the settings and "me" pages and the trader info page all call them to show a person's name or ID number. Readers have to open the helper to learn which call masks a name and which masks an ID number. I want these helpers, and the address and picture-list helpers used on the order screen, to have names that say what they do. Every call site should read clearly, and nothing users see should change.

On the real-name screen, showAuthInfo fills either the locked text views or the editable fields from the payload. The name goes through CommonUtils.I0 and the ID number through CommonUtils.s0. Three other branches do the same: when etName or etIdCardNumber is empty, they refill it from the stored identityName and identity values. So one screen repeats the same two calls five times, and the only way to tell which call handles which value is to look at the argument. A comment in one branch already has to explain that the refill uses "the same masked form used there", because the method names give no hint.

The cause is plain naming, not behaviour. I'll rename I0 to maskName and s0 to maskIdNumber. There is a second name helper, J0, which MeFragment, SettingsActivity, MyTraderInfoObserver and the ModifyRealNameActivity observer use. It is a separate method and may transform a name differently from I0, so I'll give it its own name, hideName, and not fold it into maskName. Merging the two would quietly change what some screens display, and this work should not change any output. The order screen in FixedPriceActivity uses d for addresses and g0 for the picture list, so those become trimAddress and copyPics in the same pass. That leaves no short opaque names among the CommonUtils helpers that these call sites use.

I could keep the old names and add descriptive wrappers that delegate to them. That would leave two names for each behaviour and give new code no reason to pick the clear one. A straight rename of the methods, with every caller updated, keeps one name per behaviour. The method bodies stay as they are, so whatever each helper does with null or short input stays the same. I'm not touching those paths, and the t_2.u1 guards around the calls stay where they are.

Beyond this screen, the callers to update are BindingBankCardActivity and its RealNameInfoObserver, which build both the hint text and the "请输入%s本人银行卡号" hint with the name helper. The other callers are MeFragment, SettingsActivity, MyTraderInfoObserver, the ModifyRealNameActivity observer and FixedPriceActivity. Other files probably call these helpers too, so I'll search the whole project. A missed caller will fail to compile, which is the safety net here. Javadoc in the two RealNameInfoObserver classes names I0, J0 and s0 directly, and I'll update it so it matches the new names.

Tests should pin down that each renamed helper returns exactly what the old one did for the same inputs. That means a typical two- or three-character name, a longer name and a full ID number for the masking helpers, plus null or empty input where callers can pass it. One test should check that maskName and hideName still differ wherever they differed before, so the two are not merged by accident later. A check on trimAddress and copyPics with a sample address and picture list covers the order screen.